Activity request and result codes are scattered through the profile, onboarding, login and deep-link screens as bare numbers: 101 for the onboarding flow, 13 after a persona update, 17 for the profile picture, 19 and 20 for login, 3 for personal info. The screen that sends a code and the one that checks for it only match because someone typed the same number twice, and nothing says what each number means. I want each code named once in the shared constants and used everywhere, with no change in behaviour.

In the persona adapter, both places that launch the onboarding activity call startActivityForResult on myPersonaFragment with 101. The result therefore goes to EditPersonasFragment, whose onActivityResult reloads the profile when either requestCode or resultCode is 101. SelectGoalsFragment also calls setResult(101). After a non-null update response, the adapter saves the edited onboarding data to the local profile and calls setResult(13) on the hosting activity. The code is correct. The trouble is that each pairing depends on literals matching across files, and a one-character edit on either side silently breaks the reload.

I am adding named constants to Constants and replacing the literals on both the sending and the receiving side in the same pass: REQUEST_CODE_FOR_ON_BOARDING_ACTIVITY, PROFILE_ONBOARDING_UPDATED, PROFILE_PICTURE_UPDATED, the two login codes and EDIT_PERSONAL_INFORMATION_CODE. I am not switching these flows to the Activity Result API. That would change how results are routed, for example whether the fragment or the activity receives them. This task is only about naming. The constants must keep exactly the old numbers. Some of these values are compared both as request codes and as result codes, and any caller I miss would drift out of sync. For the same reason, comments that quote the numbers need updating too.

Files that now use Constants need the import. The receiver of result 13 still needs a look, so it can switch to the constant as well. A test should pin each constant to its previous value. It should also check that EditPersonasFragment reloads when either code equals the onboarding constant, and that MyProfileFragment still accepts both PROFILE_PICTURE_UPDATED and the onboarding code.